When the long-novel chapter detail request returns a body that is not a chapter object, such as a plain error message or a differently shaped JSON, the success callback crashes while parsing. The screen should instead show that response text to the user as an error.

Right now the onSuccess handler for NOVEL_LONG_CHAPTER_DETAIL passes the response string straight to Gson's fromJson with NovelLongOutlineBean. It only handles the case where the result is null, which shows "未查询到正文信息". If the server sends back something Gson cannot map onto that bean, such as a bare message string, an HTML error page or a mismatched structure, fromJson throws. Nothing in the callback catches that, so the exception escapes and probably crashes the app.

I'll wrap the parse and dispatch in a try/catch. On failure it calls mView.showError with the raw body, since that body is probably the server's own explanation. I'm catching Exception broadly instead of only JsonSyntaxException because other failures inside the block, like an exception thrown from loadContentInfoSuccess, should land in the same place. The null branch and the success path stay as they are. A test should feed a non-JSON body and check that showError receives that exact string. It should also check that valid and null-producing bodies still behave as before.